The view binding classes, ImageFragmentBinding among them, pass raw numeric resource IDs to layout inflation and child lookups. Nobody can tell which layout or view a number refers to, and the numbers break without warning when the resource table is regenerated. Every binding should refer to its layout and child views by their named resource constants.

ImageFragmentBinding.inflate currently passes the literal 2131558519 to LayoutInflater.inflate, and bind searches for children using 2131362105 and 2131362154. Each number is the value of a generated R constant that has been baked into the source, so a resource reshuffle would quietly point the binding at the wrong view. I'll swap them for R.layout.image_fragment, R.id.bottom_sheet_indicator and R.id.image_view, and add the com.tortavio.R import. The field names datePicker6 and imageView don't match those resource names well, and it's unclear why they are named that way. Renaming them would spread beyond this job, so I'll keep this to the constants and leave the names alone.

The control flow stays the same: inflate with attach set to false, addView when attachToParent is true, and the labeled missingId block that stops at the first child it can't find. The other binding classes need the same treatment. Some of them probably need the R import too, so each one still needs checking. A test should inflate the layout and bind it without error. It should also confirm that removing a child makes the missing-view error name the right resource.